When the person screen's view is rebuilt while the fragment itself stays alive, the screen breaks. EventBus throws because the fragment registers a second time. The Weex instances from the earlier view are never torn down, so old ones pile up. The analyzer delegate is also handed the top instance for every rendered Weex view, even views that belong to another instance. Recreating the view should work cleanly, and each view should be reported with its own instance.

Right now onCreateView calls EventBus.getDefault().register(this) with no guard. The comment there says the registration is meant to cover the whole fragment lifetime, and only onDestroy unregisters. A fragment's view can be recreated many times before onDestroy runs, so the second onCreateView registers the same object again and EventBus throws. I check isRegistered first instead of moving the unregister into onDestroyView. That keeps the lifetime the comment describes, so events still arrive while the view is detached. initWeexInstance has the same kind of problem. It overwrites mWXSDKInstanceTop and its sibling fields without ever calling onActivityDestroy on the old instances. I'm moving the teardown out of onDestroy into a helper, destroyWeexInstances, and calling it both at the top of initWeexInstance and from onDestroy. After that, onDestroy only has super.onDestroy(), the helper call and the unregister left.

One edge case to check: the helper also calls mWxAnalyzerDelegate.onDestroy(). If the delegate is reused after that call instead of being recreated during init, that may be a problem, and I still need to confirm it. The fields aren't nulled after destruction, but nothing new is created between the teardown and the reassignment, so that should be fine. In onViewCreated, I'll pass the instance parameter to the delegate rather than always passing mWXSDKInstanceTop. A test should recreate the fragment's view and assert that no exception is thrown, that the earlier instances received onActivityDestroy, and that the delegate gets the instance matching each rendered view.